The player's audio layer has moved to a deck-based controller with its own names: track loading, an open-result type with Closed, Loading, Ready and OpenFailed states, and a reworked mix-session action on the mixed-track feature. The album open flow still targets the old audio API and the old reset wish, so it no longer lines up with the rest of the player. It needs to run on the new API. Opening a file must behave exactly as before: stop any running analysis, reset the mix session, report opening first, then report opened with the track length, or report the failure.

Today the album controller's action handler opens a file through the old audio object. On an open action it pushes a unit into interruptAnalyze to stop analysis of the earlier file. It sends the reset-mix-session wish to trackMixedFeature. It emits the Open effect first, so the reducer marks the state as opening before any polling starts. openPlayer calls openFile once inside a Completable. Then it polls getPlayerOpenState every 100 ms. The predicate form of takeUntil stops polling on None, Opened or OpenFailed and still emits that last state. Each polled state goes through toEffect. Opened becomes PlayerOpened with a TrackInfo built from getPositionMs. OpenFailed becomes PlayerFailed wrapping its toString. Everything else maps to null and is skipped.

The problem is that the audio layer under this code has been replaced by DeckController, and the feature now takes TrackMixedAction in place of TrackMixedWish. The controller must follow, or it speaks a contract the rest of the player no longer uses. The sample-player predicate IsOpenFinished is moving the same way. It maps None to Closed, Opening to Loading, Opened to Ready and keeps OpenFailed, which gives me the state mapping to use here.

I am keeping this a straight translation rather than reworking the polling. Nothing about the need calls for new timing or new termination rules, and the reducer depends on the order of effects the current flow produces. So the constructor and ActionHandler take a DeckController. openFile becomes loadTrack(player, path, null, null); the two extra arguments are probably optional inputs this path does not need, and I leave them null. The polled call becomes getHotCue(player). That name is unclear for something that returns an OpenResult, but on the new controller it is the call that yields the open state, so I use it and keep an eye on it. The reset is sent as TrackMixedAction.ResetMixAction.

The edge cases stay as they are. Closed still ends polling without any effect, because toEffect returns null for it, and I update the comment to say Closed. OpenFailed is still checked with is, since it carries data, while Closed and Ready are compared by equality. Loading, like any other intermediate state, maps to null and is dropped while polling goes on. The track length is still read through getPositionMs once the player reports Ready. I should check that this call keeps the same meaning on DeckController.

In this file, the imports change from Audio to DeckController and from TrackMixedWish to TrackMixedAction. The comments that name openFile, None and Opened need the new names. The toEffect extension moves to DeckController.OpenResult. Whoever builds AlbumController probably has to pass a DeckController now, and those call sites need a look.

A test should fix the order of effects: Open comes before anything from polling. It should also check that the reset action reaches the feature and interruptAnalyze fires on each open. With a fake controller that reports Loading and then Ready, the flow should emit exactly one PlayerOpened carrying the position value. A sequence that ends in OpenFailed should give one PlayerFailed. One that ends in Closed should complete with no effect after Open. The test should also confirm that loadTrack is called once with the given player and path.